The UI helper layer has piled up many duplicate aliases for the same few actions: showing a toast, converting dp, loading an image and setting click listeners. Call sites mix these names freely. I want one canonical name for each action so the helper surface is easier to read and maintain.

In this adapter, the icon falls back to R.drawable.favorite_cell when group.icon is null or empty. Otherwise it calls the top-level loadImage(icon, group.icon), which is imported from com.tools.app.common. That function only forwards to UiUtils.loadImage with the same view, url and placeholder default. The ImageView.loadImage extension and UiUtils.loadIcon wrap the same call too. I'm deleting these wrappers, along with the other duplicate toast, dp and click aliases. Every caller then has to reach the single UiUtils method directly. Here that means swapping the import for UiUtils and calling UiUtils.loadImage(icon, group.icon). Behaviour stays the same because the wrapper passed its arguments straight through.

I'm keeping UiUtils.loadImage rather than the extension form because other code already calls it through UiUtils. The default placeholder still applies when the call omits it. FavoriteGroupAdapter, MeFragment, MeDialog, App, ProgressView and UIHelper need the same kind of update. Any remaining use of a removed alias elsewhere still needs a search, and the real check is a clean compile.